The icon pack dialog still imports the scattered top-level preference helpers and the old StringRes lookup. The rest of the app is moving to the grouped icon-pack preferences and one shared resource-string helper. This dialog needs to move with them so it keeps compiling and behaves the same.

Right now IconPackDialogShow pulls getIconPack and the preferences property as top-level imports from app.preferences. It reads the settings key through StringRes[R.string.key_settings_icon_pack]. Other callers are being moved to the IconPackPreferences object and to app.support.ResourceUtils. The old entry points will probably go away, so this file has to follow. I'll import getIconPack and preferences as members of IconPackPreferences so the call sites stay unchanged. I'll swap the key lookup for ResourceUtils.getString. It reads the same string resource through the application context, so the stored key is unchanged.

Behaviour must stay exactly as it is. Choosing the pack that is already current only dismisses the dialog. Choosing a different one writes the preference and then calls onIconPackChanged. A test should check both paths: no write and no callback for the current pack, and for a new pack a write under the same key string plus one callback. Any other users of the old helpers still need a look.